The live-class views convert dp to pixels through more than one helper class, and they also mix two resource helpers. For example, one strip view uses a context-taking dip conversion alongside the plain dpToPx calls. That makes the view code inconsistent and harder to maintain. It also blocks retiring the older helper.

The answer-report view, and the other live views that size bars, rows and strokes, should all use the shared screen utility for dp conversion. Where a view uses the older resource helper, it should use the shared resource utility instead. Layout results must not change.

LectureAnswerReportView imports DimenUtils and uses its dpToPx in five places. The row height is the top-N container height divided by ten, minus 1dp, and each row also gets a 1dp bottom margin. Each status bar has a 30dp minimum height. When the status container is too short, its margins are cleared and 20dp is added to the height before it is divided by four. The inner bar drawable uses 5dp, or a fixed 10 px in edit mode. None of this logic needs to change. The only problem is that dp conversion comes from a helper the rest of the project is moving away from.

I will switch each call to ScreenUtils.dpToPx with the same arguments and keep the arithmetic as it is. I could add a wrapper, or leave DimenUtils as a delegating shim, but either would keep two names for one operation. It is cleaner to point every caller at one class. The same rename applies in LectureQuizReportView, LectureExerciseRankView, VolumeBar, LivePlayVolumeBar, CirclePercentView and ProgressStrip. Some of those callers pass floats such as 2.0f and 9.0f. I am assuming ScreenUtils.dpToPx accepts both int and float arguments, but that still needs a look.

ProgressStrip is the one spot with a different signature. It calls DimenUtils.dipToPx(context, 5F). Moving it to the context-free ScreenUtils.dpToPx(5F) should give the same padding, provided ScreenUtils reads display metrics from the application context. I should confirm that before relying on it. In VolumeBar and CirclePercentView, ResourceHelper.getColor also moves to ResourceUtils.getColor, which this file already imports. Other files probably still import DimenUtils or ResourceHelper, so I need a project-wide search to catch every caller. Edit-mode branches that use fixed pixel values must stay as they are, because the preview cannot rely on these helpers. A couple of comments still mention DimenUtils by name, and those could be updated.

A test should pin the computed sizes for a known density. With 1dp equal to 2px and a 500px container, a rank row should be 48px with a 2px bottom margin. A short status container should still yield a quarter of its height plus 20dp. The ProgressStrip vertical padding should equal 5dp.